On the settings screen, tapping account, payment settings, language or printer does nothing. The click handlers are bound to view IDs that no longer match the clickable views in the settings layout. Each of these entries needs to open its screen again.

SettingsActivity wires four ButterKnife @OnClick handlers to btn_change, btn_bind, btn_lang and btn_print. The clickable views in activity_profile_settings now appear to carry different IDs: btn_profile_account for the account entry, and whole-row layouts layout_pay_setting, layout_lang_settings and layout_print_settings for the others. The taps never reach onBtnChange, onBtnBind, onLangSettings or onPrintSettings. The other screens are being moved to the same kind of naming, so I retarget the annotations to the layout's IDs. I leave the handlers themselves as they are, including startActivityForResult with request code 115 for the printer scan. Keeping the old IDs as aliases in the XML would only preserve a mismatch.

I still need to confirm that each new ID exists in activity_profile_settings and is on a clickable view. ButterKnife fails at bind time if a required @OnClick target is missing. A test should open the screen and tap each row, checking that it launches SettingAccountActivity, ProfilePayActivity, LangSettingsActivity and ScanningActivity respectively.